The callback dispatcher in the lottery app still relies on a local composable-lambda class and on an old holder of composable content. The rest of the UI now uses the shared runtime lambda type and shared content. The dispatcher should follow suit, so it compiles against the same types and the dialog button keeps showing its dismiss label.

Today ActionInvoker.e works by kind. In case 0 it casts `first` to the app-local `app.lottery.callbacks.j_2` and calls its `l` method with `second`, the composer and `u0.q_2.E(this.value) | 1`. In case 1 it builds a `d8.t_2` click handler, caches it through `g0`, and passes `LotteryComposables.buttonContent` as the content of `x5_2.j`. Other files now build their content as `c1.j_2` instances, and `SharedContent` is already referenced elsewhere. So the local `j_2` and `LotteryComposables` are probably on their way out, and this class has to move with them or it breaks.

I am importing `c1.j_2` and calling its `d` entry point, which probably takes the same argument, composer and changed flags as the old `l`. The changed-flag computation stays the same. I am typing the return value as `kotlin.Unit`, still taken from `z_2.a`. The button content now comes from the dismiss text in `SharedContent`. I still need to check that this text says what `buttonContent` used to say. A test should check that case 0 delegates to the content with the same flags, and that the case 1 button shows the dismiss label and runs its click handler.